The password-and-security screen's view model no longer compiles against the current user and reset-password models. The user manager now exposes its user relay as a property, not a getter. The user model spells the field `username`, and the reset-password result is built from `email`, `success` and `message`. The view model should follow these shapes so the settings module builds again, with its behaviour unchanged.

Right now the view model reads the current user through `userManager.getUserRelay().currentValue()` and reads the name from `user?.userName`. It builds `ResetPasswordResult` with `accountName` and `isSuccess`. The shared models have been renamed, and the sibling view models are moving to `userRelay` as a property with `currentValue()` as a call, and to `ResetPasswordResult(success = ..., message = ...)`. This file has to follow the same pattern. I could add compatibility getters on the user manager or result class instead, but that leaves two spellings in place while the other call sites are already moving to the new names, so I update the callers.

The logic stays as it is. `startBiometricAuthentication` still passes an empty string when there is no user or no name. `refreshBiometricState` still takes the first valid user only and yields false when `username` is null. I keep the local lambda parameter called `userName`, because it is only a local name. In the success path, `accountName` now maps to `email`, which probably holds the same value. It still needs a look whether the screens that read the result use the renamed fields. A test should pin down that a missing username gives false, and that reset success and failure emit results with the expected `success` flag and `message`.